When a test is saved as a copy under a new name (with the "both" option), the answer event sent to listeners gives the wrong folder. The main window then opens the test from the default folder instead of the folder where the test really lives. The event should name the test's actual folder so the right test is reopened.

In SaveTest, the paths that fire the answer event all build the AnswerEvent with defaultPath. These are the yes and cancel branches of the freeze listener and the branch without freeze. Listeners like the main window read getTestPath and getTest and take that combination as the open test. So after saving a copy, they point at defaultPath joined with the name field instead of where the source test sits. The fix is to pass sourcePath in all three places. Fixing only the first branch would leave the freeze and non-freeze routes disagreeing. Inventing a separate new-location field would change what listeners already expect. copyTest still runs after the event as before.

The test should attach an answer listener before pressing AcceptButton. Because the class comes from a separate loader, it has to be a Proxy of TestKit.AnswerListener. It records the path plus name for each yes call. Once Copy.jar completes, the recorded list should hold exactly one entry, projects/Quiz. That pins both the folder and the fact that yes fires only once.